FocusKeyProvider implements an interface, K2.f_2, whose name is unclear, and it exposes its wrapped function through a method named b(). That makes it hard to read and to work with the Kotlin runtime's standard adapter contract. It should implement the standard function-adapter interface so that its delegate and its equality follow what Kotlin expects.

Today FocusKeyProvider implements K2.f_2 and overrides b() to return FocusStateLambda.INVALIDATE_LISTENER. Its equals requires the other object to be a FocusKeyProvider that also satisfies K2.f_2, and then compares INVALIDATE_LISTENER with that object's b(). The interface and method names say nothing about their role. In practice this is kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(), so I'm switching to that interface and method name. The equals check keeps the same shape: the FocusKeyProvider guard, the adapter instanceof test and the comparison against INVALIDATE_LISTENER. I'm not inventing a new wrapper type, since the runtime interface is the contract other code probably relies on.

This goes together with FocusStateLambda now extending kotlin.jvm.internal.Lambda instead of K2.k_2. Any other class implementing K2.f_2, or calling b() on these adapters, probably needs the same rename, and that still needs a check across the project. The part of the file that isn't visible, probably hashCode, should also be checked so it agrees with equals. A test should pin down three things. getFunctionDelegate() returns INVALIDATE_LISTENER. Two FocusKeyProvider instances are equal. A FocusKeyProvider is never equal to a non-FocusKeyProvider object, even if that object is a FunctionAdapter with the same delegate.